The translate screen carries compiler and lint noise. It casts arguments to Object where the cast adds nothing. It also stores new MediaPlayerScreen, ErrorAlert and AboutScreen objects in locals that are never read, since those objects show themselves when built. Related screens have similar leftover aliases. The code should be tidied so it reads plainly and stops raising unused-variable warnings, with no change in behaviour.

In TranslateScreen the choice defaults are set with sourceChoice.a((Object) dg.o[1]) and targetChoice.a((Object) dg.Z[1]). When the command handler fires, it assigns new MediaPlayerScreen(...), new ErrorAlert(...) or new AboutScreen() to the locals media, alert and about. None of those locals is used again, so the constructors are called only for their side effects. I'll turn them into bare constructor statements. I'll also drop the Object casts. The one thing to check is that q has a single one-argument a overload. If another overload could match an element of dg.o or dg.Z once the cast is gone, overload resolution would pick a different method. That needs a look at q before I remove the casts.

The same kind of cleanup fits MediaPlayerScreen and AboutScreen. In MediaPlayerScreen a local dn player shadows this.player right after it is assigned. In AboutScreen, view is just an alias of aboutView. Removing those aliases keeps the same objects in use. A test should confirm that translating still opens the player, that empty text still shows the error alert, and that help still shows the about content.